When a user accepts a question-content update, the old downloaded zip of the exam resources is meant to be deleted before the new one downloads. Today the old file stays on disk and wastes storage space. The cleanup should remove the previous zip.

In the confirm handler of the update dialog, I call examBean.updateZipUrl() first. Only after that do I build oldResPath from FileUtils.getUrlFileName(examBean.getmZipUrl()). Then I delete that path and call startDownloadResourceFileOnClick. Judging by its name, updateZipUrl probably swaps mZipUrl to the new URL. If so, the "old" path I compute actually names the new zip, so the delete hits a file that doesn't exist yet, or the wrong one, and the previous zip is left behind.

The fix is to compute oldResPath before calling updateZipUrl, and then update the URL and delete. I still need to confirm that updateZipUrl really changes mZipUrl. Another option is to cache the old URL in the bean, but reordering two statements is enough. A test should check that after confirming, the file named after the pre-update URL is gone and the download starts with the new URL.